Two test classes each build and install their own fake "Browser" package (com.example.browser) by hand. The proxified-apps screen test sets a label but no uid, and the tunnel test sets a uid but no label. Both should install one identical, fully described fake app, so the copies cannot drift apart and each test sees a realistic package.

Right now ProxifiedAppsActivityTest has a @Before method named installBrowser that builds a PackageInfo with an ApplicationInfo labelled "Browser" and installs it through the shadow package manager. TunnelTest's transparentModeRedirectsProxifiedApps builds the same package again, this time with uid 10123 and no label. The two copies have already diverged. A screen that lists apps probably wants the label, and the transparent redirect probably keys on the uid, so each test gets only half of a real app.

I'll put a single helper in TestUtil that takes the uid and sets the package name, label and uid together, installing through RuntimeEnvironment.getApplication() so it works without a context argument. I'm taking the uid as a parameter rather than hard-coding it because the redirect test cares about the exact value. Both callers pass 10123. The @Before in ProxifiedAppsActivityTest has to be renamed, because otherwise it would collide with the static import of installBrowser. The now-unused PackageInfo, ApplicationInfo and shadowOf imports need removing where they go dead. Beyond the existing assertions still passing, no new test is needed.